The binding classes register child views under bare integer resource IDs such as 2131428958. That hides which view each index maps to, and the mapping silently breaks whenever resource IDs are renumbered. Bindings should refer to views by their symbolic resource names so the code stays readable and correct.

Right now LayoutSpinnerBlackBackgroundBindingImpl's static block calls viewIdIndexes.put(2131428958, 1). Nothing in that line says which view it is. Such a literal is only valid for one particular R class generation. If the resource table shifts, the number can point at a different view or at nothing, and the compiler won't notice. The same value appears as spinner_progress in the transparent-background spinner binding, the tv category panel loading cell and the vote loading fragment. LayoutErrorRetryBindingImpl has seven such literals.

The fix is to import se.tv4.tv4playtab.R and write R.id.spinner_progress instead of the number. Index 0 stays with the root. Keeping a comment next to the literal would still leave the number able to drift, so the reference itself should change. Other bindings need the same treatment for their view IDs and layout IDs. A test should inflate each layout and confirm the spinner is found at index 1.